In SiteJobsTest, the two tests about the 进/撤场审批记录 screen each start with the same five lines. Both go to the main screen, open the 应用 tab, tap the records entry, check that IntoAndLeaveSiteApproveListActivity is showing, and answer the list request. This copied setup makes the tests longer to read and easy to let drift apart. The wanted outcome is a single shared route to that screen, with both tests behaving exactly as they do now.

Today approvalRecordsAreListed and approvalRecordsScreenSurvivesBeingRebuilt each repeat the same opening. They call Nav.toMain() into the d field, Nav.tab(d, "应用"), Nav.tapText(d, "进/撤场审批记录"), assert that the current activity is IntoAndLeaveSiteApproveListActivity, then call d.request("workspace/approve/list"). After that they go different ways. One waits for 花艺工坊 and 面包烘焙 and opens a detail. The other recreates the top screen and expects to land back on MainActivity. I'm moving the shared opening into a private helper inside this test class, the same way the file already has release(...) for the entry/exit release tests. It also matches how the task-tab test is getting a host(...) helper for its own repeated fragment setup.

The helper has to assign the d field rather than a local, because both tests keep using d afterwards and cleanup probably relies on it. It also keeps the instanceof assertion, so a wrong screen still fails at the same point, before the request is answered. It ends right after the request, because the first test's wait for the two names belongs to that test only. The rebuild test needs the list answered before it calls recreate() and nothing more. Nothing in the app changes, so the check is only that both tests still pass with the same steps in the same order.